Several Robolectric test classes each keep a private copy of the same helpers: waiting on background work, reading the latest dialog, pressing OK, and counting content-provider rows. The copies have drifted, with different wait limits. Keep one shared version so that every test waits and acts the same way.

Movie_Video_Home_ActivityTest has its own private waitFor(BooleanSupplier). It tries up to 1000 times, sleeping 10 ms each time and then idling the main looper, and finally asserts the condition. AppStart has a version that polls for up to 10 seconds, sleeping 20 ms between tries. Like_Movie_Video_TransferTest and PlayerMenuTest stop after 300 tries of 10 ms. PlayerMenuTest and the navigation test also each define dialog(), ok() and count(). TestVideos is already the shared test helper, so it is the obvious home for these. I put waitFor there with the 1000-try loop and make it public static. It does not throw InterruptedException; it wraps that in a RuntimeException, so callers need no throws clause. I also move in count, dialog and ok.

In this class, waitFor now comes in through a static import, and the unused BooleanSupplier import goes. The private idle() stays because other tests still call it. The tests that used 300 tries now get up to 1000, which only loosens the limit. AppStart moves from its 10-second wall-clock limit to the try count, which is probably similar or longer. Because test code is the only thing that changes, the measure is simply that every affected test still passes.